The "please wait" payload class is called ActionEvent2. The name says nothing about what it is for and reads like a clash with Swing's ActionEvent. Give it a name that describes its role, a task shown behind a modal wait dialog while it runs. Opening, loading, saving and serial validation should keep working exactly as they do now.

Right now Game wraps each long-running job in an ActionEvent2 and passes it to access$800. The jobs are LoadGameTask, OpenGameTask, SaveGameTask and KeyValidationTask, each with a localized title such as msg_opening, msg_saving or msg_validating. DialogManager recognizes that payload with an instanceof check, builds a BlitzDialog from it and takes its callback. The class comment already describes it as a task shown with a "please wait" dialog, and the name should say that. I'm going with WaitEvent. It is short, it matches the comment, and it steers clear of the awt ActionEvent naming.

This is a rename only. The constructor signature (title, Runnable callback) stays the same, and so do getCallback and the Payload interface. All four call sites in Game change, along with BlitzDialog's field and constructor parameter and the instanceof branch and cast in DialogManager. A missed reference won't compile, so the build catches it. Anything that looks the class up by name, such as reflection or serialized state, still needs a look. A test should confirm that DialogManager still opens a BlitzDialog and runs the callback for a WaitEvent.